Several problems on the commodity comment list screen need fixing. Picking a sku style throws away the review filter the user has already chosen, so the list reloads unfiltered. A fresh load keeps the "more" state from the previous filter. A response that has no comment stats can crash the page. When building a page of comments throws an exception, that page's comments disappear and the refresh spinner never stops. Loads should keep the user's filter and never lose data or hang.

The sku selection handler currently calls loadComments(false, false, 0, 0), which resets the score type and tag to defaults. A user who had filtered by a score or tag gets the unfiltered list back. The fields scoreType and tagId already hold the active filter, so I will pass those instead of zeros. That keeps sku and filter combined in one request.

The non-load-more branch of loadComments resets showingComments, pageNum and the adapter, but it does not reset isMoreClicked. The state from the previous filter therefore leaks into the new one, so I will clear isMoreClicked there along with the other resets.

In the success callback, defaultGoodCount, totalCount and goodCount are read straight from result.commentStats. A null stats object throws. I will default each to 0 when it is missing, which probably makes canLoadMore come out false. The later local assignment of commentItemStatus from result.commentStats is probably already null-tolerant downstream, but that still needs a look.

The try block that splices comments around the good-comment cut swallows any exception with an empty catch. The page's comments never reach the adapter and recyclerView.onRefreshComplete is never called. In the catch I will fall back to what the plain else branch does: insert result.commentList at getDataCount() and complete the refresh.

Tests should cover four things. Choosing a sku keeps the selected scoreType and tagId. A fresh load resets isMoreClicked. A null commentStats does not crash. A failure inside the cut logic still shows the comments and stops the spinner.